The high-score table view keeps the values for its "stage" column in a field and parameter called `ranks`. The Javadoc already describes them as the numbers shown in the stage column, and the view also draws a separate rank label, so the name suggests the wrong thing to anyone reading or testing the class. I want the field and the second argument of `setScores` to be named for what they hold, the stage reached for each score. Nothing should change in how the table is drawn or what callers pass in.

ScoreView holds two int arrays, `scores` and `ranks`. `setScores` only stores them. `onDraw` draws the table only when both arrays are non-null. For each row, once the score is drawn, it looks at `ranks[i]`. If the value is non-zero, it moves one digit width right, draws the tens digit when the value is at least 10, moves another digit width, and draws the ones digit. The ones digit therefore sits at a fixed offset and one- and two-digit values line up on the right. A zero draws nothing. The existing comments already say this column is the stage column and that values must lie between 1 and 99. The name `ranks` clashes with that, and with the `rankLabel` and `rankWidth` members, which belong to something else.

The fix is a plain rename to `stages`, covering the field, the constructor's null initialisation, the `setScores` parameter and its Javadoc `@param`, the null check in `onDraw`, and every index in the digit-drawing block. I'm keeping `setScores`'s name and argument order unchanged, so callers passing positional arrays need no edits, and the drawing logic stays exactly as it is, including the "must be 1 to 99" assumption. I'm not renaming `rankLabel` or `rankWidth`, because they probably refer to the actual rank column and renaming them would muddy this change.

Anything that reaches the field by its string name breaks silently. MainActivityTest reads the private field by reflection with `getField(table, "ranks")`, so it has to switch to `"stages"`. That test should still check that after pause and resume the view is invalidated and that the stage array holds {12, 1, 0, 0, 0} next to scores {1230, 40, 0, 0, 0}. I should also search the project for other reflective or string references to "ranks" that point at this view.